The binding classes look up variable and field ids through a holder class named `IntConstants` in the `app.br` package. Tooling and other code expect those ids on the conventional `BR` class in that same package. This includes `_all` and the property ids such as `pageAuthor`, `pageLink` and `pageTitle`. Every binding should resolve its ids from `app.br.BR`, so that `setVariable`, `notifyPropertyChanged` and the field-change checks match the ids that callers pass in. Naming stays consistent across all the generated-style bindings.

Today `BasepointActivityBinding.setVariable` compares the incoming `variableId` against `app.br.IntConstants.pageAuthor`, `pageLink` and `pageTitle`, and it dispatches to the matching setter. Each setter sets its dirty bit (0x2, 0x4, 0x8), calls `notifyPropertyChanged` with the same `IntConstants` id, and requests a rebind. `onChangeNavigationView` marks 0x1 only when `fieldId` equals `IntConstants._all`. The logic is fine. The problem is only where the ids come from. The id holder should be `BR`, and leaving this file on `IntConstants` would split the project between two sources of the same constants.

The fix is a straight rename of the qualifier to `app.br.BR` at every reference. The fully qualified style stays, because that is how this file writes it. Other bindings, such as `FragmentClazzDetailBinding`, import the class and use the short name; there the import line changes too. I do not touch dirty-flag values, casts or the else branch. Adding an alias class or keeping `IntConstants` as a forwarding shim would leave two names for the same ids and invite drift. So the right move is to update every binding and drop the old name, not to bridge them. `SchoolEditBinding3`, `FragmentClazzDetailBinding` and `FragmentCourseDiscussionCourseBlockEditBinding` need the same treatment, and so probably do further bindings. I still need to search the whole project for leftover `IntConstants` references, or the build will break if the old holder goes away.

A test should pin down a few things. `setVariable` returns true and calls the right setter for `BR.pageAuthor`, `BR.pageLink` and `BR.pageTitle`. It returns false for an unknown id. `notifyPropertyChanged` fires with the matching `BR` id. A `BR._all` change on the navigation view sets dirty bit 0x1, while other field ids leave it unset.